The search repository sets up its HTTP client through opaque names (z_2.a_2, e, K, c) from an unclear Qg package, so nobody can tell which two 10-second settings are applied or what kind of client is built. It should use the standard OkHttp client builder with readable names, matching the other search repository, while configuring exactly what it does today.

SdvSearchRepository builds a z_2.a_2, calls e and K on it with 10 seconds each, and passes it to createService. createService sets the JSON base URL, the RxJava2 call adapter and the Gson converter, and calls builder.c() to get the client for Retrofit. Retrofit's client() expects an OkHttpClient, so z_2 is probably that type and c() is probably build(). The other repositories are moving to OkHttpClient.Builder with connectTimeout, readTimeout and build(). I am reading e as the connect timeout and K as the read timeout so this file follows the same pairing. I am not adding a shared helper, because each repository keeps its own createService.

The createService parameter type changes along with the import. Any caller that passes a builder to it has to move to OkHttpClient.Builder too, and I still need to check for those callers. The order stays the same: both settings are applied before createService builds the client. A test should build the client through createService and assert connectTimeoutMillis and readTimeoutMillis are 10000. It should also check that Retrofit still uses the JSON URL as its base.